The touch handler for the 3D shelf view uses the camera's current vertical position in two places. One is where it works out an item's offset. The other is where it scrolls back when focus is dropped. It should use the target position the camera is heading to. The cancel path also resets and recolours the pending item through older accessors. Both behaviours should match the rest of the view, which already works against the camera target and the item's colour state.

Right now TouchHandler subtracts scaleToPixels(camera.centerY) from tempPoint.y to get an item's vertical offset. Both exit paths pass camera.centerY to scrollByAnimated. If the camera is in mid-animation, centerY is probably where it happens to be, not where it is settling, so offsets and the return scroll can drift. The neighbouring view code uses camera.getTargetY() in focusSelectedItem. The carousel controller now uses scaleToPixels(camera.getTargetY()) too. So I'm switching these three uses to targetY. I'm reading the field directly because that matches the style this class already uses for centerY. The exit paths keep the scale at 1.0f and the duration at 500, so only the position they scroll to changes.

In the pending-item cleanup, getMotion() and animateBack(..., getDataItem(), colorWhite) need to become getOverlay() and animateInstant(..., getColorState(), colorWhite). That matches how animateItem now drives the same controller and colour, and how ItemActionListener drives the same colour. The highlight is set through animateInstant, so undoing it the same way keeps the pair symmetric.

I still need to check that nothing else in the project calls the old accessors. A test should start a camera scroll, trigger exit mid-flight, and assert that the scroll returns to the target Y. It should also check that a pending item's overlay is reset and its colour ends up white.